Joining strings through a mapping function is spread across several helpers. Some have unclear names, such as the one used by the adblock bridge, and the in-memory log buffer uses its own joiner. I want one shared join-with-mapper utility used everywhere, so callers agree and the scattered helpers can go.

In InMemoryLogBuffer, when an error is reported, the code copies the entries into a list under the lock and reverses it. It then appends " logs:\n" and joins the entries with newlines through Joiner.join, mapping each one with ToStringFunction.INSTANCE. Other places do the same job in other ways. AdblockBridge joins file labels through an unclear helper. The work is the same, but the entry points differ. I'll point this call at CommonUtils.joinMapped with the same separator, list and mapper. I'll drop the Joiner import and add the CommonUtils one.

The output has to stay byte-identical. That means the same separator, the same reversed order, no trailing newline, and an empty list giving just the " logs:\n" prefix. The new helper's behaviour on empty lists and its handling of null elements probably need a check. A test should check that the reported message lists the entries newest first, one per line.